The server list window has two problems. Entering a non-numeric port when connecting fails without a clear error, when it should show a message and send the user back to the port field. Closing the window from the title bar discards unsaved changes without the prompt that the Close action shows. It also swallows every other window event.

In the connect handler, the try block already catches some failures, such as SocketTimeoutException, and shows an error dialog titled with Label.ConnectNetwork. A bad port string probably throws NumberFormatException when it is parsed, and nothing catches it. I'll add a catch that shows the same kind of error dialog with DspLanguage.GetMsgString(76), which is probably the invalid-port text and should be confirmed. It then calls portField.requestFocus() so the user can fix the value, and returns. The new catch has to sit alongside the existing handlers.

processEvent checks for Event.WINDOW_DESTROY and calls dispose() directly, which skips Close() and its unsaved-changes prompt. It also never calls super, so every other event is dropped, and the comment even says so. I'll route the destroy event through Close() and return, then pass every other event to super.processEvent(e). I'm not calling dispose afterward because Close() presumably disposes only when the user confirms. That should be checked.

Tests should cover three things. A letter in the port field shows the error and leaves focus on the port field. Closing from the title bar with pending edits prompts the user. Ordinary mouse and key events reach the window again.